Publishing or editing an admissions entry from the info release screen sends the wrong data. The presenter still takes the fields of an older, job-style posting (user id, type id, image and file URLs, description, salary, status). Those no longer match what the admissions save and change calls expect: a type, an admissions class id, a link, a city, a cover image, a phone number and a class type. Saving and editing admissions should send exactly the fields the backend expects, in the order it expects them, so that new and edited entries are stored correctly.

Right now getSaveAdmissions and getChangeAdmissions in InfoReleasePresenter take UserId, TypeId, Title, ImgUrl, FileUrl, the coordinates, Address, Description, Salary, Content and Status. They hand these straight to the matching RetrofitHelper methods, and the doc comments say the order must match exactly. I'm probably changing the helper to the admissions shape: Type, AdmissionsClassId, Url, City, Address, Longitude, Latitude, CoverImg, Phone, Title, Content, ClassType. If so, the presenter now passes the wrong values in the wrong slots. Because the arguments go by position and several neighbours share a type, the compiler won't catch every mix-up. Strings put in the wrong order would still compile and post junk.

I'll rewrite both presenter signatures so they mirror the new parameter list one for one, and forward them in the same order. getChangeAdmissions keeps Id first, followed by the same twelve values. Longitude stays ahead of Latitude, as the comment requires. I'll keep the method names and the showBaseModel callback path unchanged. I won't add a request object, because that would reach into RetrofitHelper and the service interface for no real gain. Keeping the two methods in step is the main point. The save and change calls should differ only by Id.

The view, or probably the activity that calls these methods, needs updating too. It has to gather city, phone, cover image, link and class id instead of salary and description. A swapped String in that caller is the main risk. I also need to check that the RetrofitHelper and API parameter names really follow this order. A test should mock RetrofitHelper, call each presenter method with distinct values, and confirm each one reaches the matching position, with Id leading only for the change call.